The on-device translation code is hard to read and maintain because several central pieces have unclear names. The translator class that download and translate tasks run against has a name that says nothing about its role. The small per-language value used to look up model loaders is named as if it were a model, but it only carries a language and yields a lookup key. The debug-logging helper has an unclear single-letter name. Give these clear, role-describing names throughout, with no change in what translation, model loading or logging actually do.

In `TaskCallable`, case 4 holds a translator and a `DownloadRules` value. It walks the requested languages, builds a `TranslateModel(language, null)` for each one, and uses `getKey()` to find the matching loader in the map from `translator.n.get()`. When a loader's stored task `c` is still null, it logs "Initial loading, check for model updates." under the tag "TranslateModelLoader" through `d.b`, then starts a fresh chain with a `TaskToken` and `TaskSource`. None of this logic is wrong. The trouble is that the translator type is `a_2`, the logger call is `b`, and `TranslateModel` reads like a model when it is really a key.

Java has no type aliases, so an alias or wrapper would leave the confusing name in place alongside the new one. I am renaming the declarations outright. The translator becomes `FirebaseTranslator`, `TranslateModel` becomes `TranslateKey`, and `d.b` becomes `d.debug`. Every user has to move with them. That covers the constructor and the cast in case 4 here, `TranslatorFactory`, which builds the nested `a_3` factory, `TranslateEventLogger`'s field, constructor and local, and the component registration, which refers to `FirebaseTranslator.a_3`. I still need to check whether anything looks these classes up by string name, for example through reflection or keep rules. That would probably break silently.

Behaviour must stay identical. The same language still has to produce the same key, so existing loaders are found and reused. A later call must still reuse the stored task and append only its own final step. The log tag and message text stay as they are. A test should confirm these points, together with a full compile covering every renamed reference.